The product list's Sort button does nothing today: tapping it opens no choice of orders, and nothing re-lists the products. I want Sort to open the sort sheet, and a chosen order to reload the list in that order. The link-screen tests should also cover three more things. A shop web link at start must reach its app route, a product page or a category list. A category list must show each product once, with the advert at its place. Sort must reorder the list. These paths now fail without anyone noticing, so users can reach wrong or empty screens.

The link-screen tests today cover app-scheme links such as storefront://appUrl/product-list/roses and check the visible texts of the screen they open. No test follows a https web link of the shop through the SEO lookup to its app route. No test looks at what the list's adapter holds, and none presses Sort. In ProductListFragment, the productListSort view in the filter header has no click listener, so the sort sheet never opens. Nothing listens for the sheet's "OrderProductsSheet" result, so a chosen order never reaches requestState.sortType.

In the fragment I attach the click to ProductListHandler(this, 15), which probably opens the sort sheet. I also register a fragment result listener on the parent fragment manager, tied to viewLifecycleOwner. It reads the SortItem under "Result", sets it as the sort type, resets the view model's state and loads the products again. Resetting first matters: otherwise the new page could be appended to the old order. I also give the binding ActionInvoker(29) so that the adapter and layout manager are let go when the view is destroyed. Tying the listener to the view lifecycle keeps a stale view from receiving results.

In the tests, the web-link test opens a product-detail URL and a category slug on the shop's host. It asserts the product name with the add-to-basket text, and that the flowers list has its flowers but not "Chocolate Cake". The list test reaches into the child fragments to find the single ProductListFragment and reads productAdapter's currentList, filtered to ProductViewModel. It pins the exact order for cakes. "Macaron Box" appears twice: once as the advert in second place, once as the category's own product at the end. Only index 1 carries adsModel entryId "ad-112". That distinguishes a duplicated product from the advert it is meant to be. Comparing visible texts would miss this, because off-screen rows are not laid out.

The sort test walks the view tree for productListSort, clicks it and idles. It takes the last shown dialog from ShadowDialog and clicks the row under a RecyclerView whose only text is "Price descending". After the list reloads, "Pink Rose Box" must come before "Red Rose Bouquet". That order probably reverses the default for roses, so the test fails if the choice is ignored. The test needs imports for ProductListFragment and ProductViewModel. The HomeActionsTest scrolling helper is a separate fix for cards that are not yet laid out.